When saving the predictor's network fails, the file handle opened by saveNeuralNet stays open, because nothing closes the underlying file if serialization throws before the stream is closed. The file should be released whether or not the save succeeds, so handles don't leak and the partial file isn't left locked.

Right now saveNeuralNet builds a FileOutputStream inline inside a GZIPOutputStream, wraps that in an ObjectOutputStream, writes nnet and calls out.close(). That close only runs on the happy path. If the GZIP header write, the ObjectOutputStream constructor or writeObject throws, the catch just prints the stack trace and the FileOutputStream is never closed. I'll keep a reference to the raw file stream outside the try and close it in a finally, guarded by a null check for when opening the file itself fails. I'll swallow the IOException from that close so it doesn't mask the original error.

I'm not switching to try-with-resources or changing the print-only error handling. Callers still can't tell a save failed, and that stays as is. On success the file stream gets closed twice, which FileOutputStream tolerates. A test should force writeObject to fail, for example with a non-serializable network, and check that the file can be deleted or reopened afterwards.